The main screen misbehaves in a few ways. When native ads fail to load, nothing reports it: the ad stream never ends or signals an error. Ad loading is also started off the main thread, though the ads SDK expects main-thread calls. When setting a wallpaper, the saved image is encoded as JPEG, which does not match the type the wallpaper intent probably declares. A write error fails silently and can leave the file open. Without internet, the loading dialog stays on screen behind the error toast. Ads should report failures and load correctly, saving should match the declared type and tell the user when it fails, and the dialog should close whenever an error ends the flow.

In MainActivity the native ads come from an Observable wrapping AdLoader: forUnifiedNativeAd pushes each ad into the emitter and loadAds asks for 5. No ad listener is attached, so a failed load never reaches the stream. It neither errors nor completes, and the subscriber cannot tell. The chain also uses subscribeOn(Schedulers.io()), so the builder and loadAds run on an io thread, but the ads SDK wants to be called on the main thread. I attach an AdListener whose onAdFailedToLoad calls emitter.onError with the existing AdRequestErrorException wrapping AdRequestError(errorCode). I also move subscribeOn to AndroidSchedulers.mainThread() and leave a short comment saying why, so nobody moves it back to io. Then the Schedulers import is no longer used. I still need to check that the subscribe call has an error consumer; otherwise the new onError becomes an unhandled Rx error.

The wallpaper save in MainActivity opens a FileOutputStream, compresses as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs. The JPEG format also probably disagrees with the type that setAsWallpaper declares, since the shared saveImage helper is moving to WebP for that reason. I wrap the stream in use so it closes on every path, and switch the format to WEBP at the same quality. The catch for IOException only printed the stack trace, so the user saw nothing. I add a toast with R.string.error_occurred there.

In the method that starts the download, the offline branch shows the error_internet toast but never dismisses loadingDialog, which was already shown. I dismiss it first, guarded by isShowing so the call is harmless if it was already closed. The same fix goes into applyWallpaper in the other helper, and saveImage now rethrows so its caller can close its dialog.

For tests, the io scheduler override in the test helpers is no longer needed once ads are subscribed on the main thread, so startMain drops the trampoline hook; the tests should still pass after idling the looper. A test should check that after a failed wallpaper apply the latest dialog is no longer showing and the error toast is the latest one. Ideally another test checks that a failed ad load ends the stream with an error rather than leaving it open.